The click handler in PromotionLectureAdapter casts each element of promotionLectures to Rights.PromotionLectureItem before calling getKeCoursePrefix(). The list's type should already give that. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged, matching similar cleanups elsewhere.

In the click listener, once the early-return guard passes, the handler passes getKeCoursePrefix() of the item at absoluteAdapterPosition to two calls: PlayPageRouter.openGoods and Analytics.logEvent with 40011519L and "memberType". Both calls wrap promotionLectures.get(...) in an explicit cast to Rights.PromotionLectureItem. If promotionLectures is declared with that element type, which I probably need to confirm at its declaration, the cast adds nothing. Dropping it leaves the compiled calls and runtime behaviour the same.

I'm only removing the casts. I'm not hoisting the item into a local variable, because this is a pure type-noise cleanup like the ones in AvatarUrlRepository, ImGroupInfos, SelectProvinceDialog and MyEpisodeViewHolder. The index lookup stays exactly as it is, and so does the trackViewOnClick call. If the field turns out to be a raw or differently typed list, this stops compiling, so a build is the real check. A test could pin down that clicking an item passes that item's prefix to both openGoods and logEvent.